The `run()` method of `ResourceDownloadTask` copies its fields into local aliases (`loader1`, `itemMd5`) before using them. The aliases add nothing and obscure which object the work touches. The method should read its fields directly, with the same downloads, keys, request codes and ajax URL construction as today. Related task classes get the same cleanup.

Today `run()` copies `this.loader` into `loader1` and `this.cacheKey` into `itemMd5`, and then works only through those copies. When `item` is non-null, it downloads the page under the cache key with code 1001. If the item is `isWeMedia`, it also does the following:
- sets the loader's `ajaxUrlTemplate` from the `wemedia_ajax_url` UC param;
- parses the wm aid;
- if the aid is non-empty, substitutes it for "{$}";
- downloads that URL under its MD5 with code 1002.

The aliases have unhelpful names and hide that `loader` is shared state being mutated, since `ajaxUrlTemplate` is written on it. Referencing `this.loader` and `this.cacheKey` directly makes that visible. I am keeping the `item` local because it is used in both null checks and reads cleanly.

Nothing else in the method should change: not the order, the null and `isWeMedia` guards, the empty-aid skip, or the 1001/1002 codes. The `loader` and `cacheKey` fields are never reassigned here, so dropping the copies does not change behaviour. The sibling tasks (ShareArticleTask, ColumnPageObserver, DirCreateTask, SearchButtonClickListener) get the same treatment. A test should check that a non-null item triggers the page download with the given key. It should also check that a we-media item with a non-empty aid triggers the second download under the MD5 of the substituted URL, and that a null item triggers nothing.